Three PlayerController methods are named as if they dealt with a renderer name, a renderer token and a renderer reset, but they really read, set and re-login the TuneIn user. Their names should match what they do, so callers and readers aren't misled.

Today getRendererNameValue returns controller.getTuneInId(). postRendererToken(name) hands the name to LuminController.getInstance().setTuneInDetails. resetRenderer calls controller.setTuneInLogin(). The doc comments already speak of the TuneIn user and a TuneIn sign-in, so only the names are wrong. I'll rename the three methods to getTuneInId, setTuneInDetails and setTuneInLogin, mirroring the controller calls they wrap. I won't invent new wording, because matching names make the delegation obvious. The bodies stay as they are, including the mix of controller and LuminController.getInstance(), which I leave for a separate look.

Every caller has to move with the rename. RendererSettingViewModel uses all three, in getDisplayName, in the save path, in clearDisplayName (which passes an empty string to sign out) and in its own resetRenderer. Its comments about a "renderer name" and an "empty token" should say TuneIn user instead. The view model's own resetRenderer keeps its name, since it also navigates back to the settings root. Other callers probably exist, so I'll search the project for them. Behaviour doesn't change, so a compile check plus the existing view-model tests should cover it: a null id is not cached, and an empty name is still forwarded on clear.